Several methods in the Complex class, Magnitude, Arg1 and Arg2, wrap the results of Math.sqrt, Math.atan and Math.atan2 in (double) casts. Those functions already return double, so the casts are noise and draw "redundant cast" warnings. The casts should go without any change in behaviour, so the code reads cleanly and warnings stay meaningful.

Magnitude returns (double)Math.sqrt(u*u + v*v), Arg1 returns (double)Math.atan(v/u), and Arg2 returns (double)Math.atan2(v,u). Each of these Math functions already returns double, so the cast does nothing at compile time or at run time. It only clutters the code and sets off redundant-cast warnings. Dropping the cast leaves the returned value bit-for-bit the same. That holds for the edge cases too: Arg1 still yields NaN or ±π/2 when u is zero, and Magnitude may still overflow for very large components. I am not rewriting Magnitude with Math.hypot. That would change results near overflow and precision limits, which is a behaviour change and not part of this cleanup.

The same pattern turns up in SmithCanvas, where int radii are cast to double before being multiplied by a double. Java widens these implicitly, so I can remove those casts as well and keep the outer (int) truncations as they are. No test should change. If anything, existing tests of Magnitude, Arg1 and Arg2 on known values should keep passing exactly.